Re-exporting tax-clearance targets with an empty page number fails instead of reusing the last export's criteria and returning the spreadsheet. When the export itself fails, the error is silently swallowed. A blank page number should keep the current criteria, and export failures should surface.

Today the criteria check calls Integer.parseInt(newPage) unconditionally. A request with pageNum set to "" throws NumberFormatException before the roll's parameters are used. The comment also claims pageNum must always hold an integer. I'll treat null or blank as "keep the current criteria" by short-circuiting before the parse. Only a real negative number reloads yyzzh and nsrmc from the form and resets to page 1. The setCurrentPage(Integer.parseInt(newPage)) call just above needs a look to confirm it is already guarded against blank input; otherwise the fix is incomplete.

Two related problems sit on the export path. The catch around writing the output stream does nothing, so a failed write looks like success. I'll rethrow it wrapped in a RuntimeException rather than invent a new error type. The branch that ends with mapping.findForward("Query") probably runs after the response has been written, so forwarding again is wrong. I'll return null so Struts leaves the response alone. The test should export once and then send pageNum "". It should check that the content type is still application/vnd.ms-excel and that row 5 still carries the earlier criteria's company.